Several device add/edit screens declare their view-creation callbacks without the saved-state parameter. So they probably do not override the real fragment lifecycle methods, and their views and setup may never be used. They should match the standard fragment signatures so this setup runs.

In ProductInformationDialog, `onCreateView` takes only the inflater and container and returns a ComposeView. `onViewCreated` takes only the view and attaches a `BottomSheetShowListener` to `l1` when `l1` is non-null. The framework's fragment callbacks also take a nullable `Bundle`. With that parameter missing, these `override` declarations probably do not match the fragment base methods behind the `Hilt_` classes. If so, they either fail to compile or never get called. I'm adding the `savedInstanceState: Bundle?` parameter to both and importing `android.os.Bundle`. I'd rather do that than keep the two-argument methods and forward to them from new overrides, because forwarding only adds indirection and leaves the odd signatures in place.

The same fix applies to SonosAppDialog, StoppedLookingForProductsDialog, NameAndIconFragment, MoveDeviceToRoomFragment, DeviceEditRemoteLinksFragment, SetBlindsMaxLengthInstructionsFragment and NameAndIconDialog. ScanForProductsDialog's `createView` also becomes `onCreateView`. None of these bodies read the bundle, so their behaviour is otherwise unchanged. A test should confirm the callbacks really run: the Compose content appears, the show listener gets attached when `l1` is present, and the stopped-searching analytics event fires each time the view is created.